In ListLoadCallback, the callback parameter is named `ver` and each case casts it into a local called `dialoglist`. Both names are misleading, since the value is a loaded list of genre videos, movies or web series, not a version or a dialog. Clearer names would make this callback easier to read and maintain.

Right now `invoke` takes `Object ver`, switches on `kind`, and in each of the three cases casts `ver` to a `List` named `dialoglist`. It then passes that list to `showGenreVideos`, `showMovies` or `showWebSeries` and returns `Unit.INSTANCE`. Nothing about the value is a version or a dialog, so both names send readers the wrong way. I'm renaming the parameter to `result` and the locals to `list`. That matches how I'm naming the same Function1 parameter in MainDataHandler, where `obj` becomes `result`.

This is a rename only. The switch on `kind`, the unchecked casts, the call each case makes and the returned unit all stay as they are. Each `case` has its own braced block, so reusing `list` in all three blocks doesn't collide. Java parameter names aren't part of the method signature, so callers of `invoke` aren't affected. No behaviour changes, so no new test is needed. At most, an existing test could confirm that each `kind` still reaches its show method with the same list.